The photo editing facade's method names describe generic editing steps (undo, save, started) that have nothing to do with what the callers want. The save-options screen reads as if it cancels and restarts an edit when it means to take and keep a snapshot, or to clear everything. Names should match caller intent so the code can be followed without guessing.

Right now saveViaChat and shareToOthers call undoEdit on the facade before routing elsewhere. The fallback branch calls undoEdit followed by onEditStarted, and clearSelection calls saveEdit. The comment in saveViaChat even says these calls cancel the in-progress post. That wording misleads readers. The intent at these call sites is to capture a snapshot, keep it, and clear all items. The interface is being renamed to reflect that, so undoEdit becomes captureSnapshot, onEditStarted becomes saveSnapshot, and saveEdit becomes clearAll. This presenter has to follow, and the comment has to change with it.

This is a rename only. I keep the call order and keep each branch exactly as it is. The facade implementations still delegate to the same tipView calls, so captureSnapshot still runs cancelPost and clearAll still runs hidePopup before updatePostPreview. Every other caller of the old names needs the same update, or the build breaks. That includes the photo, item-action and item-info presenters and the activity. A test should pin down that each path calls the expected facade methods in the same order as before: snapshot first in saveViaChat and shareToOthers, snapshot then save in the fallback branch, and clearAll from clearSelection.